On the health insurance family details screen, state and city selection can go wrong. If prefilling the state from the profile fails, a half-set state stays behind. The login-city prefill can crash when the profile state is missing. Editing the city text after picking a city keeps the old city selected. Selections should always match what the user sees.

Today the catch block around the state prefill is empty. If something throws after `this.state` is assigned, for example in `getCityList(this.state.getHiStateCode())`, the fragment keeps a state object and possibly text that never fully loaded. I reset `this.state` to null and clear `txtinputstate` so the field and the model stay in step. In the city prefill check, `TradeLoginManager.getState().equalsIgnoreCase(...)` throws if the profile has no state. `state.getStateName()` is already null-checked there, so I reverse the comparison and call `equalsIgnoreCase` on that side instead, passing the login state as the argument. A null login state then just fails the match.

The city watcher's `afterTextChanged` does nothing with the selected `city`. Once the user types over a picked city, `city` still holds the old pick and would probably be submitted. I drop `city` whenever the text no longer matches `city.getCity()`, ignoring case, so a matching case change keeps it. Tests should cover a null login state without a crash, clearing or editing the city text setting `city` to null, and a failed state prefill leaving the state empty.